Rotating the stock (Nashti) screen currently leaves it empty. The product list loads only on a fresh start and never reloads after the activity is recreated. Separately, when there is no stock at all and the user picks a group, the screen crashes instead of doing nothing. A rotated screen should show the stock again, and a group pick with no stock loaded should leave the screen unchanged.

In onCreate, Nashti starts call_db_prod_list only when savedInstanceState is null. A recreated activity is a new instance with new views, so it never starts the load and its list stays blank. The fix is to run the load on every start, recreation included. I could save the loaded goods in the instance state and restore them instead, but that means parcelling Goods1 and keeping two code paths in step. Re-running the same query is simpler and always shows current data. The other bug is in retLst2Click. It calls cur_Adapter.getFilter() whenever vl > 0. When the table has no stock, the adapter is probably never created, so cur_Adapter is null and the call throws. That call needs a null guard. With no goods there is nothing to filter, so skipping it is correct. The toast for vl <= 0 stays as it is.

The test covers both bugs. It seeds one goods row and one t_qseli row and builds the activity with Robolectric. It then recreates the activity, lets the jobs settle, and checks that the list shows "ლუდი:100.0". It then deletes all t_qseli rows, builds a fresh activity, and picks group 0. It asserts that nothing crashed and the list adapter is still null.